The image fields in the Resources class are named after their PNG files, not after what they do. Names like imgKeyBg, imgLoveBd, imgParliament and imgRoad say nothing about where each image appears. Anyone working on the screens has to open the image files or trace their usage to tell the splash pieces from the menu icons. The fields should instead be named for their role, such as the parts of the splash screen or the icon for each menu entry. The images that load, and the order they load in, stay the same, so behaviour does not change.

Resources declares fifteen public Image fields. It fills them in one try block by calling Image.createImage on paths under /images. A comment in that block notes that if one load fails, the trace is printed and that image and every later one stay null. The field names follow the files: keybg.png becomes imgKeyBg, lovebd.png becomes imgLoveBd, parlament.png becomes imgParliament, and so on. That is why the callers are hard to read. A name like imgKeyBg does not say which part of which screen it draws.

I plan to rename the thirteen image fields by role and leave imgHelp and imgAbout alone. The four images keybg, lovebd, parlament and road become splashTopImage, splashCornerImage, splashMiddleImage and splashBottomImage. The menu images become getAroundIcon, eatDrinkIcon, getInIcon, getOutIcon, locationIcon, seeIcon, shopIcon and stayIcon. location_name.png becomes backgroundIcon. I infer these roles from how the images are probably used, and I should confirm them at each call site before I commit to the names. I could rename the PNG files too, but that means moving resources in the build. Keeping the paths as they are limits the change to identifiers.

The paths, the load order and the single try block all stay the same. So the behaviour when a load fails also stays the same, including the later fields staying null. The fields are public, so every screen or canvas that reads them has to switch to the new names in the same change, or the build breaks. I need to search the whole project for each old name. There is no behaviour to test here beyond the build passing. A quick run through the splash screen and each menu entry should show that every image still appears in the same place, which confirms no field was paired with the wrong file during the rename.